The privacy-consent pop-up that appears when a signed-in person has not consented on the network must fill the whole window with an opaque surface. The main tab underneath, still on its spinner, should not show through while she decides.

Today the consent test only checks that "Privacy policy consent" and "Opt out and continue" appear, then goes on to the Continue behaviour. Nothing checks how the pop-up sits on screen. If its rounded surface stops short of the window edges, or its background lets light through, the spinning main tab shows behind it and nothing would flag it. Settings get the same treatment: their full-screen dialog needs to hide the feed behind it.

I mean to pin this down in the consent test. Once the pop-up shows, I find the shown view with id rounded_popup. I then check that its bounds from boundsOf equal a Rect from zero to the decor view's width and height, and that its background's opacity is PixelFormat.OPAQUE. A null background would fail that check. I am checking the surface itself, not the dialog window, because that view is what paints the cover. After these checks the flow stays as it is: Continue without the terms keeps the pop-up.